Several screens still type their text inputs as EmojiAppCompatEditText from the androidx.emoji library. We want to drop that dependency and use the standard AppCompat edit text. The binding classes must keep constructing without casting errors once the layouts change.

VelraFenBinding passes bindings[7] to the CommentsFragmentBinding constructor as an EmojiAppCompatEditText, and it imports that class from androidx.emoji.widget. A comment in the file notes that every cast has to match the view type at its slot, or construction throws ClassCastException. This means the migration has to happen across the whole stack at once. Once the layouts use AppCompatEditText at these slots, the old cast fails at runtime. Once the emoji artifact is gone, the old import no longer compiles. The parent's searchInput field and its constructor parameter must switch types too, or the new cast will not fit the superclass signature.

So I switch the import and the cast to androidx.appcompat.widget.AppCompatEditText. I do the same in the sibling bindings: the reminder, note-photo, talve-van and settings bindings and their abstract bases. The argument order and slot indices stay as they are. A probable cheaper option would be a compatibility alias, but a direct type change keeps the bindings matched to the layouts. Every layout XML with these inputs still needs a look so its tags match. Any code that uses emoji-specific methods on these fields probably needs checking as well. A test should inflate each affected fragment binding and confirm it builds without ClassCastException and exposes the inputs as AppCompatEditText.